Several dependency definitions in the bean-definition factory build types that nothing in the app asks for. The request source single, the config pair and the step mapper resolve their dependencies by type, but the factory hands back a wrapped value holder, a discipline pair holder and a status mapper from the wrong package. As a result, these lookups probably fail when the graph is resolved. Each definition should build exactly the type its consumer's constructor takes, with single or factory lifetime kept as it is, so the module can be resolved end to end.

Today BeanDefinitionsExtra's default branch builds a WrappedValueHolder around the resolved ConfigSource. Case 11 builds a DisciplinePairHolder from a DisciplineHolder and a ResultConverter. Case 10 builds a StatusMapper by its bare name. The module initializer registers each definition under a class key: WrappedValueHolder for index 29, DisciplinePairHolder for index 11, and events.StatusMapper for index 10. Consumers resolve by type through scope.get, so a definition only helps if its key and product match what some constructor actually takes.

They don't match. BeanDefinitions case 21 is going to build app.pairs.PairHolder, the type RequestHolder and ResponseHolder take. That constructor wants an app.wrapper4.ValueHolder of the ConfigSource and a TranslationListMapper. The current case 21 instead builds a RequestSource from a WrappedValueHolder and a RequestConfig. ConfigPair takes app.model.pair.PairHolder, not DisciplinePairHolder. The step mapper app.mapper19.EventBatchMapper takes app.mapper19.StatusMapper. So the fix is to make these three definitions produce those exact types while keeping their constructor arguments: the ConfigSource for the value holder, and DisciplineHolder plus ResultConverter for the pair holder.

Several simple names collide. ValueHolder exists in app.data.holder2 and app.wrapper4, and the SessionPair case already uses app.data.holder2.ValueHolder fully qualified. PairHolder lives in app.flow.holder, app.pairs and app.model.pair, and StatusMapper in at least events and app.mapper19. Adding imports would clash or quietly pick the wrong one, so I'll write fully qualified names at each construction site, as neighbouring cases already do. I'll keep the case indices unchanged so the BeanDefinitionsExtra(29), (11) and (10) registrations still point at the right branches. The default and case 11 stay singles and case 10 stays a factory. I'll also reword the comments that still name WrappedValueHolder, RequestSource and DisciplinePairHolder so they describe the real types.

The other half has to move with this. In ModuleInitializer, the class keys for index 29 and index 11 must become app.wrapper4.ValueHolder and app.model.pair.PairHolder. The key for index 10 currently names events.StatusMapper and needs a look, since it should probably become app.mapper19.StatusMapper. BeanDefinitions case 21 and its registration must switch to app.pairs.PairHolder, and the comment on case 24 should refer to PairHolder. A key left on an old type would register a definition no one can find while the real type stays unbound.

A test should build the module and resolve app.wrapper4.ValueHolder, app.pairs.PairHolder, app.model.pair.PairHolder and app.mapper19.StatusMapper without error. It should check that repeated lookups of the ValueHolder and both pair holders return the same instance, and that StatusMapper returns a fresh instance each time. It should also confirm that ResponseHolder and RequestHolder share the one app.pairs.PairHolder and that its ValueHolder is the single from the default branch.